The settings screen has no section telling people how the photo-analysis questions work, and none explaining what the app's run log records. People cannot find the questions or learn where to answer them. They also get no reassurance about what the log captures.

The screen should gain two sections. One is titled "看图分析 8 问". It carries a short note saying the analysis is found under the large image of an opened work, followed by the questions numbered from 1. The other is titled "运行日志" and has two short lines. The first says the log stays on the device. The second lists what is recorded and what never is.

The settings content is one composable dispatcher that switches on an index and renders a different slot for each. Existing cases follow a fixed shape. They check `composer.R(intValue & 1, (intValue & 17) != 16)`, render, or call `composer.U()` to skip, and always return `unit`. The refresh row, for example, draws an icon and the text "重新检查". Slots 4 and 26 have no branch of their own today, so the two sections probably render nothing.

For each new slot I need a horizontal row holding a title, plus supporting content. I will build the row the same way other rows do. A measure policy comes from `rememberStyle(FloatTables.start, BIAS_CENTER, …)`, and the hash comes from `Long.hashCode(composer.T)`. Then `c0`, then `k` or `l0` depending on `S`. The measure policy is set before the local map, and the node is updated only when `S` is set or `O()` differs from the hash. Finally I close with `p(true)`.

I could pull this sequence into a shared helper. The dispatcher's style, though, is one self-contained body per case. So I will write the sequence twice and leave comments in both cases saying they must change together. The two differ only in their texts, their palette entries and how they show supporting lines. Palette entry `i` is used for the analysis title and `d` for the log title. The analysis uses `noteSection`, and the log uses `tagChips` with its two lines. The title gets the modifier from `buildModifier` with weight 1.0f and fill true, so it takes the free width.

Order matters in slot 4. The title and note sit inside the row. The numbered questions should stack below, not squeeze into that row, so the loop over `PhotographyPrompts.QUESTIONS` runs after `p(true)`. Each question renders as "number. text" in palette style `l` with no modifier.

Numbering relies on the method-level `count`. I still need to check that it starts at 0 and nothing else in the method touches it. I will add the usual overflow guard for negative `count`, calling `throwCountOverflow` and then `throw null`, so the branch ends even if the helper returns. One oddity: the title hard-codes "8 问" while the list supplies the count. If `QUESTIONS` ever changes length, the two disagree. An empty list simply yields the title and note with no numbered lines.

Another edge case is the node hash. `Long.hashCode` folds the two halves of the long with xor. Distinct `T` values can therefore map to the same int, and the update decision compares only that int. I will record this in a comment rather than change it, because the other rows behave the same way. Related pairing work lands alongside. The action runner gains a kind that restarts pairing from a `PairingPin` state, only when the owner lacks the camera feature. That handler is independent of this rendering, but worth checking with it.

Tests should confirm several things about slot 4. It emits the "看图分析 8 问" title, then the note, then closes the row. After that come one text per question, labelled "1. " through the list size in order. Slot 26 should emit "运行日志" with exactly the two chip lines. Both slots should call `U()` and emit nothing when the skip check fails. The node setter should run when `S` is true or the stored value differs from the hash, and not otherwise.